JSON handling for the saved station, favourite, recent and category lists goes through a project-local helper class, not the Gson library the code already depends on. The app and its tests should read and write these preferences with Gson directly and no longer rely on that helper.

Right now LaunchTest's saved(key) reads a list of Model from default SharedPreferences with new JsonHelper().fromJson and a TypeToken<List<Model>>. The same pattern is used in CategoryActivity, StationFragment, StationListFragment and PagesTest. The helper sits in the unnamed package, and its fromJson probably doesn't infer its return type cleanly, since StationFragment needs an (ArrayList<String>) cast. Gson is already imported for TypeToken, so calling new Gson().fromJson(json, type) does the same work without the extra layer, and its generic return type makes that cast unnecessary.

I'm replacing every call site, not keeping JsonHelper as a thin wrapper, because the goal is to stop relying on it. Whether the class itself can go still needs checking against other callers. Null prefs strings need care: Gson returns null for null input, and callers here already check for null. The tests should confirm that lists written by the app still read back unchanged, so the stored JSON format stays compatible.